The anti-AFK check mistakes some moving players for idle ones. Anyone moving toward negative x or z, or moving so that x and z velocity cancel out, is counted as standing still. Moving also never clears the idle count, so a player who stops briefly and moves again can still be tired. Only real standing still should add exhaustion.

Right now `execute` treats a player as still when `getDeltaMovement().x() + getDeltaMovement().z() <= 0`. Adding the axes is wrong. Any negative velocity passes the test, and so do opposite values such as 0.1 and -0.1. When the condition fails, nothing touches `AntiAfk`, so the count left from earlier idle ticks stays in place. A player who stops again picks up where the old count left off and reaches the exhaustion threshold too early.

I will test each horizontal axis for exactly zero rather than summing them. A magnitude check would mean the same thing, but two equality checks are easier to read. I will also add an else branch that sets `AntiAfk` to 0 and marks the data sync-dirty. That branch also runs when the world is not hardcore or AFK is off, which is fine. One thing still needs a look: whether friction leaves tiny leftover velocities that keep a resting player from ever counting as still. The test should make a player stand still until the first exhaustion, then stand still 99 more ticks, then move one tick with (0.1, -0.1), then stand still for 99 more ticks. It should assert that no extra exhaustion is added, since the count started again from zero.